The baby center list falls back to a placeholder doctor picture through a resource id written into the code as a raw number. Resource ids can change between builds, so the fallback image may break or show the wrong picture. It should always show the intended default.

BabyCenterItemPM sets titlePic to the string "drawable://2130837664" in two places. The constructor does it. updateData does it when the head URL from getTitlePic is empty. That number is the integer value of a generated resource id. aapt assigns those ids at build time, and adding or removing any drawable can shift them. After that the image loader resolves the URI to some other drawable or to nothing. The intended image is the moren_doctor drawable, so I build the URI as "drawable://" plus R.drawable.moren_doctor. That needs an import of com.syvero.baby.R.

I could have added a shared constant string, but R values are not compile-time constants in every setup, such as library modules. Concatenating at runtime works either way. Other presentation models probably hardcode ids the same way and still need a look. A test should check that an empty head URL gives a titlePic equal to "drawable://" + R.drawable.moren_doctor, and so does a fresh instance.